The H5 webview fragment still calls its helpers through cryptic names such as `b.a.a`, `h.a.a()`, `d.a_2.a`, `bitmapUtil.a.a` and `BaseApplication.c()`. Nobody reading it can tell which call shows a toast, runs work in the background, resolves a picked image's path or computes a scaled size. Other parts of the app are moving to the library's descriptively named helpers. This fragment should use those same helpers, so that its debug toast, background image work and album/camera result handling are readable and consistent with the rest of the codebase. What the user sees should not change.

Right now the fragment reaches these library utilities through unclear single-letter paths. The debug-only core-description toast goes through `com.renvozo.library.util.ui.b.a.a`. The off-main-thread decoding in `postImageData` is submitted to `com.renvozo.library.uxkit.util.h.a.a().execute(...)`. The album result resolves its URI with `com.renvozo.library.util.d.a_2.a(BaseApplication.c(), uri)`. Both the album and camera branches size the image with `bitmapUtil.a.a(maxSaveWidth, maxSaveHeight, filePath)`. It is also inconsistent: the camera branch already uses `BaseApplication.getApplication()`, while the album branch uses `.c()` for what is presumably the same application context.

The fix is to point each call at its named counterpart:
- `ToastUtil.show` for the debug toast.
- `TaskExecutor.getInstance().execute` for the background work.
- `UriUtils.getPath` with `BaseApplication.getApplication()` for the album URI.
- `BitmapHelper.calculateScaledSize` for the image size.

Other callers are moving the same way. The camera navigator switches its URI lookup to `UriUtils.getPath`, and the media download code moves to `BitmapHelper.recycle`. Using the same classes here keeps one vocabulary across the app. I could keep the short names and just add comments, but that leaves the fragment tied to names nobody can search for.

I will not change what the calls do. The arguments stay the same, and so do the call order and the `Runnable` passed to the executor. The existing gaps also stay as they are. A null `filePath` from the album branch still reaches the size helper without a check. The camera branch still uses its fixed temp path without checking that the file exists. The code still indexes `wh[0]` and `wh[1]` on the assumption that the helper returns at least two ints. Before relying on the swap, I still need to confirm that each named helper has the same contract as the one it replaces. In particular, `calculateScaledSize` must return width then height in the same order, and `getApplication()` must be the context `c()` returned.

A test should cover three things:
- Picking an album image by URI yields the same resolved path and the same width and height posted to `postImageData`.
- The camera result still uses the fixed temp path.
- In a debug environment the toast still names the web core, and the image work still runs off the main thread before `loadUrl` comes back on the UI thread.